The camera settings object exposes its state through opaque single-letter names. Focus mode, focus areas and the recording hint are fields called t, c and G. Setting and reading the preview size, setting the photo size and setting JPEG quality go through methods called k, e, j and i. Code that configures the camera, handles focus callbacks and applies parameters reads as noise, which makes focus and sizing changes error-prone. The wanted outcome is descriptive names for all of these, used consistently everywhere the settings are touched, with behaviour unchanged.

CameraSettings holds the focus mode in t, the focus areas list in c and the recording hint in G. It uses k to set the preview size, e to get it, j to set the photo size and i to set JPEG quality. Only the Javadoc comments explain what each one means. In CameraEngine, the focus-mode choice (the requested mode if supported, otherwise AUTO), the preview-size choice and the photo, quality and hint setup all go through these names. A reader has to keep jumping to the class to follow any of it.

I am renaming in place rather than adding aliases or wrapper accessors. Aliases would leave two ways to reach the same state, and this is a small, self-contained class with few users. The new names are focusMode, focusAreas and recordingHint, plus setPreviewSize, getPreviewSize, setPhotoSize and setJpegQuality. They follow the fields the class already names plainly: previewSize, photoSize and jpegQuality. Fields stay public, so callers that assign directly keep working the same way. Semantics do not change. setPreviewSize and setPhotoSize still return false and keep the current size when handed null. That matters here because CameraEngine passes null when no preview size matched and then reads the size back through getPreviewSize.

Every reference has to move together, or the build breaks. That covers the copy constructor, the camera agent's read and apply paths, the three focus callbacks and the tap-to-focus code in the activity. I still need to search the project for any other users of the old names. A test should check that the copy constructor copies focusMode, focusAreas and recordingHint, and that the null-size setters leave the previous preview and photo size in place.